The generated Parcelable helpers, such as the one for GetRoamingStatus, call the shared IdentityCollection through single-letter methods (a, b, c) with overloads that mean different things. That makes the identity-tracking logic hard to follow and out of step with other helpers that already use descriptive calls like put and reserve. The goal is for every helper to use the collection's descriptive API consistently, so the code builds against it and the write/read logic can be read at a glance. Parcel contents and round-trip behaviour must stay exactly as they are now.

In write, the helper asks the identity collection for an existing key for the object. If the answer is anything but -1, only that int goes into the Parcel. Otherwise it registers the object, writes the returned int, and then writes all eleven fields. In read, the leading int is checked against the collection. If it is known and still reserved, the read throws ParcelerRuntimeException for an instance loop. If it is known and not reserved, the stored object is returned. Otherwise an identity is reserved, a fresh GetRoamingStatus is stored under it, the fields are read, and the object is stored again under the Parcel's identity. All of this goes through a, b and c, and a and b are overloaded on their arguments. a(Object) looks up a key, a(int) tests presence, a() reserves, and a(int, Object) stores. b(Object) registers and b(int) fetches. Some helpers, RBTHomeDataRqst for one, already call put(reserve(), ...), so the project probably mixes two vocabularies for the same collection.

I map each call by what it does, not by its letter. a(Object) becomes getKey and b(Object) becomes put, which returns the new int. a(int) becomes containsKey and c(int) becomes isReserved. b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I could instead add short aliases on the collection, but that keeps two names for one operation and leaves the helpers unreadable. Using the names the collection already exposes is simpler.

The main edge case is the put overloads. put(Object) returns an int that is written to the Parcel, while put(int, Object) stores under a given key. I check that each call resolves to the overload that matches the old behaviour. The order of calls must not move, because the reservation before field reading is what lets isReserved catch loops. The same substitution applies to GetFriendsAndFamilyList, GetInternetSettings, RBTHomeDataRqst, Banner and the other helpers. I search the project for any remaining single-letter calls on IdentityCollection so none are missed.

Since this is a rename only, a test should show the Parcel bytes are unchanged. A GetRoamingStatus round trip should keep every field. A null companyID should write the single int -1 and read back as null. A set value should write 1 followed by the value. Writing the same instance twice through one collection should give back the same object. A reserved identity met during reading should still raise the instance-loop exception.